Glances in the home feed offer a like but no way to dislike. A dislike should sit beside each glance's like: tapping it dislikes the glance and turns its like off, and liking the glance again takes the dislike back. This gives users a way to signal unwanted content.

The dislike view already flips its local state on a tap and emits a dislike analytics event. It then writes the item's position and the new state onto the shared toggle before handing it to the feed's listener. It uses names that `InteractionToggle` does not have (`position`, `disliked`), so the toggle needs to carry them as `index` and `isDisliked`. `isDisliked` is already a `var`, but `index` is a `val`, so the view cannot set it.

I could build a fresh toggle with `copy` on each tap instead. However, the view already mutates its analytics object in place, and the mapper creates a single `InteractionToggle(glanceId, null)` per glance, so I keep to that pattern and make only `index` mutable. `payloadValue` and `isLiked` stay `val`. Until the first tap, `index` and `isDisliked` are null. Alongside this, the view's event emit should go through `tryEmit`, and the mapper has to attach the dislike data to the glance's widget meta.

A test should pin down the sequence: like, then dislike (the like turns off), then like again (the dislike clears).